Two player problems need fixing and tests to keep them fixed. A huge experience gain near the top level must stop at level 99: today it probably hangs or passes the cap. Also, the check for whether the player can reach a target seems inverted: a living player next to an enemy is refused, and a downed one is probably accepted.

In checkLevelUp, the loop runs while stats[10] is at least stats[11]. The comment says it ends only because setLevel raises stats[11] each pass. With a level-98 player and 200000 experience, the loop probably hangs, or climbs past 99, if the threshold stops growing at the cap. I want the loop to also require stats[9] below 99. That is better than clamping the level afterwards, which would not stop a hang. The test sets level 98 and 200000 experience. It expects checkLevelUp to return 99 and stats[9] to read 99. A timeout guards it, so a hang shows up as a failure, not a stuck run.

canReachTarget returns false when the player is not in action 8, so the guard is backwards. I'll flip it. In the shield test I'll build an enabled Hitbox around the adjacent enemy's body box. It must count as reachable while the player stands. After the killing hit, props[3] is 8, which is probably action 8, and the same hitbox must become unreachable.